The minute chart view carries casts that do nothing: a step value cast to int when it is already an int, and a percentage cast to Float when plain autoboxing gives the same result. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone without changing how axis labels or change percentages are drawn.

In the time-label code, the step is built from Math.round applied to mPoints.size() / 4f / 60f. Because the argument is a float, that Math.round overload returns int, and multiplying by 60 stays int, so the outer (int) cast is a no-op. The same expression appears in both label branches, and both need the same fix. The right-axis loop computes zhangdie from float values and casts the result to Float before assigning it to a Float. Autoboxing already does that conversion. Removing these casts leaves the values identical. Per the comment, 240 points still gives a step of 60.

One edge case matters. If anyone changes the literals to doubles, Math.round returns long and the assignment would stop compiling, so the compiler guards it. I am leaving zhangdie as a Float rather than changing the type, because floatToString may take the boxed value. Other chart views get the same cleanup. A quick check should confirm that step and the label strings match for a few point counts.